The Tire Pressure report cannot be used today. Its fragment still overrides hooks the shared report screen no longer has, under old names and old signatures, and it asks the view model for a report load that does not exist there. So the screen does not fit the report framework the other reports use. Opening "Tire Pressure" from the reports tab should work like the other reports. The vehicle filter opens first, and nothing is requested until one vehicle is chosen. That vehicle's wheels then appear with pressure and temperature, and tapping a wheel opens its readings.

The fragment extends BaseReportFragment but speaks an older vocabulary. It overrides getModuleId, getToolbarTitle, getSubtitle, getTabTitle, getMasterObjectTitle, createTitleItems, buildTable, onItemClick, getShimmerConfig, refreshData, onRetry, parseData, createAdapter and createPagingHelper. It also leans on helpers like getViewModel, getFromCalendar, getToCalendar, getFilterLabel, setSortState, getLoadingDialog and getNavigator. The shared base, and the detail activity next to it, now use names like getTypeId, getScreenTitle, getReportName, getCategory, getMasterLabel, buildTitleItems, createTable, openDetail, loadData, onRefresh, toArrayList, createDataSource and createPresenter. So the cause is drift: the screen was never moved onto the current contract. The shimmer hook also returns an oddly named pair type, ic.m_2, where it should be kotlin.Pair.

I want to rename each hook in place and keep its behaviour. The module id stays "3513", both titles stay the tire_pressure string, and the category stays "Overview". Title items stay empty, and the table stays null because this report is a card list. The shimmer still uses lay_tire_pressure_shimmer_item three times. The list parsing in toArrayList still handles an ArrayList itself and defers everything else to super. A bridge that maps old names onto new ones would be tempting, but it would leave two vocabularies in the base for one screen. The detail activity is already being moved to the same names, so renaming is the consistent choice.

Loading needs a real call. loadData parses selectedVehicleIds with Integer.parseInt and hands the id, the calendars from getCalFrom and getCalTo, and the tab label to loadTpmsReport on the base view model. That method is being added to ReportViewModel. It posts getTpmsTabData with ScreenId "3513" and wraps the single TPMSItem in a one-element list, which is why the screen shows a one-row list. The field's comment warns that the string must hold a single integer. The filter dialog is therefore built with the shorter constructor (0, true, 1), and I read the trailing 1 as probably a single-selection cap, though that still needs a look in VehicleFilterDialog2. The default "0" is only parsed if loadData runs before a choice is made. The wanted flow says no request goes out before then, and the test pins that down. The comment text moves from refreshData to loadData.

Several smaller pieces follow from the new contract. createDataSource returns a FilterableAdapter, and PlaybackSettingsBinding now extends it, searches by vehicle number, and reports wheel taps through ItemClickListener. openDetail stays a no-op because wheel taps go through onWheelClick. getColumnCount loses its @Override, probably because the base no longer declares it. I keep the method returning 1 since it does no harm. onRefresh resets the sort through getSortOrder().setSortKey("") rather than setSortState(0), and shows getFilterDialog when there is one. The filter callback sets the tab label to "Filter" and calls loadData.

After a wheel tap, the detail intent keeps the same extras, with the times now read from getCalFrom and getCalTo. The old navigator call is replaced by clearing the search query. getSearchView may be null when no search is open, so that needs a null check. On the other side, TireData becomes a real ReportItem with dateTime, pressure and temperature. This matters because the detail activity reads its rows from AppConfig.graphData.

The Robolectric test should open "Tire Pressure" from BottomNavigationActivity through the reports tab. It should wait for the filter dialog to show by itself and assert that no getTpmsTabData request has gone out yet. It should then pick the object tab, apply with the single vehicle, and check that the wheel card appears. Finally, tapping the wheel should start TirePressureDetailActivity with that wheel's readings.